Join-now events reach Java with the wrong types. The event's color arrives as an int, but the native layer supplies a string. The list of event actions arrives as a bare Object, so every caller has to cast it blindly to get the actions out. Both accessors should return the types the native side actually produces, so Java callers get correct values and checked typing without unsafe casts.

Right now IJoinNowEvent declares getColor as returning int and getEventActions as returning Object, and the CppProxy passes straight through to native_getColor and native_getEventActions with those same signatures. The native side supplies a string color and a list of IJoinNowEventAction, so the JNI signatures are out of step with it. The int color then cannot carry what the native side produces, and the Object return hides a collection that callers must cast. I'll switch getColor to String and getEventActions to ArrayList<IJoinNowEventAction>, in both the abstract declarations and the proxy's native method signatures, and add the ArrayList import. The same shape of fix fits the other generated interfaces, such as XPeerConnectionConfig.getIceServers, rather than a hand-written adapter that casts.

Because the return types change, Java callers that use the color as an int break at compile time and need updating, probably any code that parses or applies the color, while code that iterates the actions can drop its cast. The native binding for this class must be regenerated to match, or the JNI lookups fail at runtime. A test should confirm that the color comes back as a string and the actions come back as a typed list, including an empty list.